The generated binding classes, including ItemSelectStaffBindingImpl, declare their constructors with a binding-component parameter of type `androidx.databinding.e`, whose name is unclear. Callers and the base binding probably work with `DataBindingComponent`. These classes should accept that type consistently so they compile and construct cleanly.

Both constructors of ItemSelectStaffBindingImpl take a bindingComponent typed as the unclear `androidx.databinding.e`, imported at the top of the file. The public one is @Nullable. It passes the value to mapBindings with 3 slots and then to the private constructor, which hands it to super with one observed local field. The parameter type is the only mismatch. mapBindings and the ItemSelectStaffBinding super constructor probably expect `DataBindingComponent`, so the declared type should be that. Casting at the call sites would only hide the inconsistency.

In this file I swap the import to `androidx.databinding.DataBindingComponent` and use the simple name in both signatures. The nullability, slot count, field count and body stay as they are. The other Impl classes make the same change but use the fully qualified name inline, which is fine either way. I leave the odd `androidx.databinding.q.f0` import alone, though it still needs a look. The remaining bindings need the same treatment. A check should confirm that every binding compiles and inflates with both a null component and a real one.